The aggregation-level change handler in the analysis chart toolbar is harder to read than it should be. It wraps a short sequence in a try/finally with a completion flag that does nothing useful. Please simplify it so it reads plainly, with no change in behaviour.

Once the early return for an unchanged index passes, the handler calls setAggLevelEx with the new index and suffix and marks the parent changed. It also sets a bDone flag, and only in the finally block, when that flag is true, copies getAggregateIndex() into m_nPrevAggregateIndex. There is no catch. If setAggLevelEx or setChanged throws, the flag stays false, the finally block does nothing and the exception goes up. That is exactly what straight sequential code does. The construct adds nothing, and its uneven indentation hides the simple intent.

I'll write the three statements in order. Tracking the previous index stays correct: it updates only after both calls succeed, and after a failure the handler still treats the old index as current. No other code should need to change. A useful test confirms that a successful change updates the stored previous index and that a repeat of the same index returns early. If setAggLevelEx can be made to throw, the test should also confirm the previous index stays as it was.